The money box page adapter and its view holders treat each list item as a `MoneyBoxPresenter`, but the items are really the view-data types defined in the money box contract (balance, text, trade, trade up-list). Because of this mistyping, the item contract is misleading, and the parsers, factory and holders don't agree on it in a readable way. I'd like the whole money box list to be typed against the contract's own view-data type, so the adapter's element type says what it actually holds.

Right now `PageAdapter` keeps a raw `ArrayList items`, and its doc says every element must be a `MoneyBoxPresenter`. `getItemViewType` casts the item to `MoneyBoxPresenter` and then checks it with `instanceof` against the contract view-data classes, such as `MoneyBoxContract$View$BalanceViewData`. `onBindViewHolder` casts it the same way before calling `holder.bind`. So the declared type and the real runtime types don't match. The item's true supertype is the contract's `View.ViewData`.

I'll change the cast type in both methods and the doc comment to `MoneyBoxContract.View.ViewData`, and replace the import. The holder abstraction has to move with it: `PageViewHolder.bind` and every concrete holder (balance, text, trade, trade up-list), plus `MoneyBoxPresenterFactory.create` and each parser that implements it, so that producers and consumers share one type. The list stays raw and the branching on `instanceof` stays the same. A mismatched item still throws in the holder's type check. A test should cover a few things: each view-data subtype maps to its `ItemType` view type, each one binds to the matching holder, and a wrong pairing still throws "invalid data type".